The lazy-list item lambdas, TitleActionButtons among them, cast their receiver to the opaque type s.c_2. Readers cannot tell that it is the Compose lazy item scope. They should name the real LazyItemScope type so the code is readable and type-checked against the actual Compose API.

Right now TitleActionButtons.invoke takes its first argument and casts it to s.c_2. It then reads the Composer and the changed-flags int before null-checking it as "$this$item". The name s.c_2 says nothing. The same cast appears in EpisodeListItem, TitleHeaderItem, ChannelRowContent, ChannelListHeaders and DirectSearchComposables. CatalogRowsContent likewise holds its list state as s.u_2. The receiver is passed as "$this$item" to an item lambda, so it is almost certainly the item scope. Casting to androidx.compose.foundation.lazy.LazyItemScope states that directly.

I change only the declared type and add the import. The Composer handling, the null check and the rest of the body stay as they are. I do this in every file that uses the cast, in one sweep. If I leave one file out, s.c_2 and LazyItemScope would both exist for the same concept. If LazyItemScope is not the runtime type, each cast fails with a ClassCastException. A test should therefore render each lazy list with a real LazyColumn and check that these item lambdas compose without a cast failure.